The parameter of startVoiceRecognition in DeviceSaveActivity is named isBleModel, and its javadoc uses the same name, while the field it sets is isBleMode. The mismatch makes the API read as if it were about a model. The parameter name and its documentation should match the field's "mode" meaning.

Right now startVoiceRecognition takes a boolean called isBleModel and assigns it to the field isBleMode. The javadoc @param tag names isBleModel too. "Model" looks like a typo for "mode", and it makes someone reading the signature or the generated docs pause. I want the parameter called isBleMode so it matches the field. Because the parameter would then shadow the field, the existing this.isBleMode qualifier on the assignment is required. It already exists, so the assignment still writes to the field and does not assign the parameter to itself.

The @param tag has to change together with the parameter so the javadoc stays valid. Java callers pass arguments by position, so no call site needs to change. The locale branching further down reads the field, not the parameter, so behaviour stays the same. There is no logic to test beyond checking that the field still takes the value passed in.